The listener interfaces in the dialogue app carry generic names, such as CompletionListener with onComplete, that hide what they do. Tablet host fragments use that callback to toggle the article's full-screen mode. The names should say what each callback actually means, so readers stop guessing and misreading the code.

Right now TabletMainFragment implements CompletionListener, and its onComplete toggles full screen based on archiveFragment.isHidden(). One branch shows the separator and leaves full screen. The other hides it and enters full screen. ViewArticleFragment holds its host as a CompletionListener and calls host.onComplete() from toggleFullScreen. Nothing about "completion" describes that. ViewArticleFragment's speech callbacks have the same problem, with onItemInserted meaning a synthesis error. So I'm renaming rather than changing behaviour. I'll introduce a dedicated interface whose only method is the full-screen toggle, and have TabletMainFragment implement it with the body untouched.

Everything tied to these names has to move together. SearchHostFragment implements the same callback and has a comment that mentions it. ViewArticleFragment's host field and call site need updating. I'm also renaming the related listeners and fields in ViewArticleFragment and ArchiveFragment. There is no new logic to test. The build compiling and the tablet full-screen toggle still switching both ways are what matter. I'll also grep that no caller still references the old names.